When a call-record item or secretary item screen launched from the VAS launchers returns a result, the caller is never told the screen has finished. The owner needs to be notified when either screen returns, so it can refresh or react.

In the constructor, callRecordItemLauncher and secretaryItemLauncher are both registered with a ResultCallbackReference that names an "onActivityResult" method on VasLaunchers, taking an ActivityResult and returning void. That method does not exist on the class yet, so the registered callbacks point at nothing and a returning result goes nowhere. The fix is to add that method with exactly the name and signature the references give, public and final, and have it call callback.onResult(). I am assuming that a callback field holding the owner's listener is already set on the class; I still need to check that it exists and is never null at that point.

I am keeping one shared handler and not writing a separate one per launcher. Both references name the same method, and the owner only needs to know that something finished. The method ignores the result code and the data, so a cancelled result also triggers onResult. That seems fine for a refresh, but I should confirm it with the owner. A test should fire a result through each launcher, both OK and cancelled, and check that onResult is called once each time.